Several methods in this activity put a value into a local variable named `result` and return it on the very next line. The extra variable adds noise, and static analysis flags it as redundant. These methods should return the expression directly so they are easier to read, with exactly the same behaviour as now.

There are four places where a temporary is assigned and then immediately returned. `hasTelephony` builds a boolean from the null check on the `TelephonyManager` and the phone type. An async task method wraps `changed` in `new Boolean`. `onCreateOptionsMenu` stores the superclass call's return value. `onRetainCustomNonConfigurationInstance` sets `wasRetained` and then stores the superclass result. None of these temporaries is read again, logged, or kept for debugging, so inlining them changes nothing observable. Evaluation order stays the same: `wasRetained` is still set before the superclass call, and the short-circuit in `hasTelephony` is untouched.

I'm keeping the change narrow. I'm leaving `new Boolean(changed)` as it is, even though `Boolean.valueOf` would be better, because that is a separate change. The same goes for the unused `cacheService` local in that same method. There are no edge cases to worry about, since each expression simply moves into the return statement. No tests need changing. The existing behaviour, such as the menu-creation result and the telephony detection, should still pass as it does today.